The trip-position handling in the schedule detail screen is hard to follow because its names do not say what they hold. The incoming websocket trip update is called a "moon event", and the two map points are just numbered: one is the other person's pushed position, the other is this device's own position. One bounds variable even has a garbled name. Anyone tracing which marker gets which position has to decode this each time. Please give these clear, descriptive names. Marker placement, the 5 metre threshold, the camera framing and the route line must all behave exactly as they do now.

The handler subscribed with tag "websocket" receives a WebSocketTripResponse, checks that its trip ID matches trip_id, and calls refreshPosition with a state flag. The flag is false when userInfo's member id differs from mi_mb_id and true otherwise. refreshPosition builds two points. location2/latLng3 comes from the pushed latitude and longitude, parsed through Float. latLng4 comes from AppConstant.currentLat and currentLng. Depending on state, the pushed point goes to the driver marker (myLocation) or the passenger marker (passengerMaker), and the device's own point goes to the other one. On the first pass, while isMoveCamera is false, both markers are placed, toLat/toLng and myLat/myLng are seeded, and a driving route is requested from location1 (this device) to location2. In the callback, a LatLngBounds named latLng3ngBounds frames the camera with 220 pixels of padding.

The trouble is only in the names. The parameter and handler are called moonEvent and onMoonEvent, which is unclear for a trip position update. The numbered points force a reader to scroll back to see which is the remote person and which is the device. latLng3ngBounds looks like a bad find-and-replace. I will rename the parameter to tripResponse, latLng3 and location2 to pushedLatLng and pushedPoint, latLng4 to myLatLng, location1 to myPoint, the bounds to bounds, and the handler to onTripPosition.

I am keeping this to renames and nothing else. The code also invites cleanup. The same Double.parseDouble calls on tripResponse.getData() repeat in every branch, getDistance runs again right after the top-level distance log, and the two state branches mirror each other. Folding those together is tempting, but any restructuring risks shifting when toLat changes relative to the distance check, or which marker gets created first. The point here is readability with identical behavior, so the logic stays as it is. The Float-versus-Double precision difference, which the existing comment points out, also stays.

Renaming the subscriber method needs care. The @Subscriber annotation with tag "websocket" is what routes the event, so the method name probably does not matter to the bus. I still need to search the project for any direct call to onMoonEvent, any reflection by name, or any keep rule that lists it before I rename it. The posting side uses the tag, not the method name, so it should need no change. pushedLatLng is captured by the anonymous route callback, so it must stay final. myLatLng keeps final too, for consistency.

Edge cases carry over unchanged. When toLat is 0, the first update skips the distance checks. The 5 metre threshold is strict (distance > 5), so a point exactly 5 metres away does not move. An event that arrives before initView has set trip_id and userInfo is still dropped. The camera move is still gated on a non-empty route polyline. I should check that no reference to an old name survives in refreshPosition, especially in the callback and the bounds line, since a missed one would not compile.

For tests, behavior is what should be pinned down. With state true, the first update puts the driver marker at the pushed point and the passenger marker at the device point. With state false, those are swapped. A later update less than 5 metres from the stored point leaves the markers and toLat/toLng alone, and one more than 5 metres moves only the remote marker. An event with a non-matching trip ID does nothing, and an event still reaches the renamed handler through the "websocket" tag.